The splash ad screen reports that it finished by returning a bare 1002 stored in a misspelled field. The task screen that launches it has to match that number by hand, so the two can drift apart. The result code should have a single shared definition.

SplashTaskActivity shows a ByteDance splash ad. When the ad has run its full time, goToMainActivity calls setResult with resePonseCode, a private field hardcoded to 1002, and then finishes. The task fragment that receives this result probably compares against its own literal 1002. Nothing ties the two values together, so changing one side silently breaks the other. The field name is also misspelled and does not follow the m-prefix style used for members.

I will take the value from a constant on TaskFragment, named RESULT_AD_DONE, and rename the field to mResultCode. Keeping the constant on the receiving fragment puts the definition next to the code that checks it. I still need to confirm that the constant exists and is public, and make its value 1002 so the current behaviour stays the same. Any literal 1002 left in the fragment's result handling should switch to the constant too. A test should check that the activity finishes with a result code equal to TaskFragment.RESULT_AD_DONE.